The tool screens of the editor (rotate, stickers, meme, frame, effects, flip and others) disagree with each other. They use different method names for the same lifecycle steps: resetView, loadSourceImage, applyFrame, applyCurrent, showAd and setupAdContainer. They also reach the working image in different ways, through AppManager.getInstance() or AppManager.getImage(). Every tool should follow one shared contract and one way of reading and writing the current and preview images. That lets the main activity drive all tools the same way and keeps new tools consistent.

Today the rotate screen overrides resetView. That method sets rotation to 0 and loads AppManager.getInstance().getPreviewBitmap() into the preview ImageView. onCreateView does the same load, then calls showAd for the banner. When the pending rotation is not 0, the apply step takes getInstance().getCurrentBitmap(), rotates it with a Matrix through Bitmap.createBitmap, and stores it with getInstance().setImage. The other tools do the same things under different names. Their base class probably has to carry all of those names, and the activity can't rely on a single call.

I'm moving every tool onto a common BaseFragment with reset, applyChanges, refresh and onBackPressed, plus a shared loadAd. For this file that means renaming resetView to reset and showAd to loadAd. Image access goes through AppManager.getImage(): getPreviewImage() for the preview, getBitmap() for the full-size source, and setImage(result) for the write-back. I'm keeping the rotation logic itself as it is. The zero-rotation guard still skips the write, and reset still clears the pending angle. Whatever the other hunk in this class overrides, probably the apply method, needs checking against the new name. If it isn't renamed too, it will silently stop being called. Anything else calling resetView, showAd or getPreviewBitmap across the project also has to be updated. A test should check two things. After reset the preview shows the stored preview image with rotation at 0. Applying a 90° rotation stores a bitmap whose width and height are swapped.